Sorting search results by code gives the wrong order when codes have different lengths. For example, "1.2.01-01" sorts before "1.1.02-001" even though its chapter comes later. Separately, a result with no weight set cannot be parcelled. It should parcel and unparcel with the weight still null.

The comparison strips the separators from each code and parses the rest as a number. Any value below 10000000 is meant to be padded to eight digits, but the code only appends a single "0". A six-digit code like 120101 becomes 1201010, while the seven-digit 1102001 becomes 11020010, so the later chapter compares smaller. I'll pad with zeros up to eight characters and take the first eight. A single-digit value is at least eight characters after appending seven zeros, so the substring is always in range. Values that already have eight or more digits are not touched.

The weight is a boxed Integer, and a default-constructed result leaves it null. writeInt then unboxes it and throws. Writing and reading it with writeValue/readValue keeps null intact. The read and write sides must change together to stay symmetric. Tests should check the ordering of the example pair and a null weight surviving a parcel round trip.